The click listener for the rolled-ninety screen still calls several helpers through short, unclear names: a list builder, an uninitialized-property failure helper, and a result-launcher type whose launch method has a one-letter-style name. This makes the reset, diagram and calculator-launch paths hard to read and review. It is also out of step with the sibling listeners that now use the standard Kotlin and AndroidX names. The listener should use those readable library names, and it should keep its current behavior on every action.

Today the listener has three branches. Action 0 resets four EditTexts (binding.g, binding.k, binding.f, binding.h) by building a list with b6.j_2.V and setting a computed string resource on each. It clears isResetting in the catch block, and if binding is null it calls n6.h.i("binding") and throws null. Action 1 opens the diagram screen. Any other action builds an Intent for RoundOffsetCalculatorClass and hands it to activity.offsetResultLauncher, typed as d.f_2, via o0. When that field is null it calls n6.h.i("offsetResultLauncher").

The cause is that these helpers carry unclear names, while the calls they stand for are plainly listOf, Intrinsics.throwUninitializedPropertyAccessException and ActivityResultLauncher.launch. The other click listeners are moving to CollectionsKt.listOf, ActivityResultLauncher and Intrinsics, so I do the same here for consistency. I import the types rather than writing fully qualified names, the way the rolling-tap listener does it. I also keep the raw ActivityResultLauncher type here instead of the parameterized ActivityResultLauncher<Intent> some siblings use. The offsetResultLauncher field on the activity probably needs to be typed as ActivityResultLauncher for this to compile, and that still needs a look. The string-resource expression and the LoopTextDecoder calls stay untouched.

Edge cases stay the same as before. A null binding still ends in the uninitialized-property exception after isResetting is cleared, and a null launcher still throws with the name "offsetResultLauncher". The list keeps the same four fields in the same order. A test should pin down three things. Action 0 sets all four fields and leaves isResetting false. The default action launches an Intent targeting RoundOffsetCalculatorClass. A missing launcher raises the exception naming "offsetResultLauncher".